After the location sender has posted the stored positions and deleted them, it still reports retry. That re-runs it on a growing backoff when the periodic schedule would send again anyway. It should report success. Separately, two fixes a couple of metres or less apart must be kept as two rows, each with its own six-decimal latitude and longitude, not merged or coarsened.

Today the worker test expects `SendLocationsWorker.doWork()` to return `ListenableWorker.Result.retry()` even on the happy path, after the rows are sent and the DAO is empty. Retry on a periodic worker only adds backoff runs on top of the regular schedule, which sends again in 40 minutes. So a finished send should return `success()`. I'll change the worker and flip the expectation. The rest of that test stays as it is: it still waits for the rows to be deleted and checks that both stored positions are among those sent, each with latitude, longitude and `updated`. Failure paths probably still deserve retry, and that needs a look in the worker.

The second concern is precision in `LocationTrackingWorker.processLocation`. The current code probably rounds coordinates, or treats nearby fixes as the same place. Then fixes about 20 cm apart collapse or lose their last digits. I want each fix stored exactly as given to six decimals. I'll add a test that clears the location DAO, feeds two fixes differing by 2e-6 in latitude with the same longitude, and asserts `loadAll()` returns both latitudes in insertion order and both longitudes unchanged. It should clean the table in a `finally` block so it doesn't leak rows into the send test. Comparing exact doubles is deliberate, because any rounding or dedup would show up as a mismatch.